The cloud upload helper calls the object-storage SDK through short, unclear names (`b`, `c_2`, `d_2`, `o1`, `p1`, `v`, and methods like `v0`, `t`, `m`, `o`, `e`). These are not the SDK's documented public types and methods. As a result, the helper is very hard to read and review, and it probably won't build or stay correct against the SDK as the project declares it.

The helper should use the SDK's documented public API throughout. Initialisation, signed credentials, upload progress, success and failure reporting, and presigned download URLs must all behave exactly as they do now.

`OssUploader` holds the storage client in a public static field. `initOss` builds it once, with a custom signer. That signer posts to the auth endpoint and pulls `data.head.authorization` out of the reply, returning null when a key is missing. Later calls only log that setup is already done. The two upload methods each build a put request and attach a progress callback. The first method turns progress into a truncated percentage. Both start an async put with a completion callback. On success, `uploadFileAndGetUrl` builds a presigned GET URL with an expiration of 3600 and hands it to the caller. The logic is fine. The problem is that every SDK touchpoint is spelled with an unclear name. Nobody can check it against the SDK documentation, and it probably doesn't match what the real library exposes.

So the work is a faithful rename, not a redesign. I need to map each unclear name to its real counterpart:
- `b` → the `OSS` interface; `c_2` → `OSSClient`.
- `d_2` → `OSSCustomSignerCredentialProvider`, with its `b(String)` becoming `signContent`.
- `o1` / `p1` → `PutObjectRequest` / `PutObjectResult`; `t` → `setProgressCallback`; `v0` → `asyncPutObject`.
- The two callback interfaces → `OSSProgressCallback` (`a` → `onProgress`) and `OSSCompletedCallback`.
- `v` → `GeneratePresignedUrlRequest`, with `m`/`o` → `setExpiration`/`setMethod`; the client's `e` → `presignConstrainedObjectURL`.

I could keep the old names and add a thin adapter layer. That would leave two vocabularies for the same SDK, and the adapter would still have to be written against the real API. Using the documented names directly is simpler.

I'll type the static field as the `OSS` interface, not the concrete client. Callers then depend only on the interface, and the explicit cast on the credential provider can go, since the variable already has that type. That field is public, so anything else that reads `OssUploader.ossClient` needs a look to confirm it only uses interface methods.

The riskiest part is the completion callback. In the current code, `a` and `b` there mean failure and success. I'll tell them apart by their arguments: the one carrying `ClientException` and `ServiceException` is `onFailure`, the one carrying the result is `onSuccess`. Swapping them would report successful uploads as errors. I'll also keep the expiration value of 3600 and the GET method exactly as written, without reinterpreting the units. The imports for `ClientException`, `ServiceException` and `HttpMethod` stay as they are, but I should confirm they resolve to the SDK's own types.

The same kind of cleanup is needed elsewhere, probably in the same pass:
- The tab-select listener and `CalendarDay` accessors in the cloud playback fragment.
- The EventBus `Subscribe` annotation and the `ConstraintSet` calls in the play activity.
- Callback method names in `VideoPlayView`.

Those should be done consistently so the build doesn't mix styles. Any other implementers of these SDK callbacks in the project need checking too.

Tests should pin down the behaviour the rename must preserve:
- The progress percentage truncates, as the comments describe: 512 of 2048 gives 25, and 2047 of 2048 gives 99.
- Failure in the progress-reporting upload calls `onError(true)`, while `uploadFileAndGetUrl` calls `onError(false)`.
- On success, the first method reports 100.
- No presigned URL is generated when the callback is null.
- The signer returns null rather than throwing when the authorization key is absent.
- A second `initOss` call leaves the existing client in place.